Signing up from the register screen is broken. Tapping "send code" starts the countdown and a loading spinner, but no code is ever sent and the spinner never goes away. After registering, the user is not signed in and the screen never closes. Registration should send the emailed code and confirm it was sent, then sign the new user in and close the screen. An invite code entered during sign-up should also count toward the inviter's invited total.

In RegisterActivity, the send-code handler starts mVercodeCountTime, shows the progress dialog and gets the "LoginVm" view model, then stops. Nothing asks the view model to send the email code, so nothing ever calls LoadingDialogUtil.hideProgress. The private login(email, pwd) that runs after registering has the same gap: it fetches LoginVm and does nothing with it. I will wire both calls in the way the other screens use LiveData. For the code, I call sendEmailCode(phoneNumber, 1) and observe the result. I always hide the progress dialog. A "success" result shows txt_sent_successfully, and any other String is shown as the error message. For sign-in, I call loginEmail(email, pwd, 2). A String result is an error message to show; any other value means the user is signed in, so I show login_suc and finish. I am passing 1 and 2 as the type arguments these calls seem to expect; I still need to confirm what the view model means by each value. A result that is neither "success" nor a String only hides the spinner, which seems acceptable.

The test should cover the whole sign-up path, not just the screen. It takes the current user's userCode as the inviter and switches to a second device. It then enters the email, password, mailed code and that invite code, and submits. It should pin down the success toast, the finished activity and the signed-in email. Next it switches back to device-a, logs in again there, and checks that inviteInfo reports a total invited count of "1". I should also check that register() really forwards the yaoqing code field to the server.